Every call site that gets an API client from ApiUtils.initialize has to cast the result back to the interface it just passed as a class literal, for example `as AuthenticationApi`. The casts are noisy and unchecked, and they repeat across the codebase. Callers should get a correctly typed client straight from initialize, with no casts at call sites.

Today, in places like the forgot-password flow, the code calls ApiUtils.initialize(this@ForgotPasswordActivity, AuthenticationApi::class.java) and then casts the result with `as AuthenticationApi`. The same pattern appears in the other call sites for DigiApi, FilesApi, FeedsApi, QuizApi and so on. The cast is needed probably because initialize returns a general type rather than one tied to the class argument. I intend to make initialize generic, so that it takes a Class<T> and returns T. Every call site can then drop its cast and let Kotlin infer the type. In places like QuestUtils and NewPollActivity the wrapping parentheses also go.

The alternative is to keep the untyped return and add per-API helper functions. That would multiply code for no gain, and the class argument already carries the type information. I still need to check initialize's own body for any internal cast or raw type, and to confirm that Java callers, if there are any, still compile. Behaviour should not change, because the call sites only lose redundant casts. A compile across all modules is the main check. A small test could assert that initialize returns an instance of the requested interface.